getPublicKey in FensaRixParser accepts an xl.b_2 JWK once its ID matches and its certificate chain merely contains the pinned certificate. It does not check that the chain entries actually link to one another, or that the first certificate carries the same key as the JWK. I want a key accepted only when the chain is signed step by step up to the pinned certificate and the leaf certificate holds the JWK's own public key. Anything else should still return null, and the method's documentation should say so.

Right now getPublicKey gets the chain from ecKey.a() and sets pinnedCertInChain to the result of certChain.contains(pinnedCert). X509Certificate equality compares encoded bytes, so the only requirement is that some entry matches the pinned certificate exactly. That flag, together with the keyId match, decides whether ecKey.g() is returned. Nothing relates the other entries to the pinned one, and nothing relates the chain to the JWK's key. I'm keeping the contains-style exact match, because it is still the right way to locate the pinned certificate, and adding the missing relationships on top of it.

I'll move the decision into a small private helper, chainLeadsToPinned, that takes the chain, the pinned certificate and ecKey.g(). It uses indexOf to find where the pinned certificate sits. It returns false if the pinned certificate is absent, if the key is null, or if the first certificate's public key is not an ECPublicKey whose point getW() equals the JWK key's point. Then, for every index below the pinned index, it verifies certificate i against the public key of certificate i+1. Any exception from verify is treated as false, and entries after the pinned certificate are ignored. The helper still feeds the existing pinnedCertInChain Boolean, so the acceptance condition and the null handling stay as they are. The indexOf check runs before get(0), so an empty chain simply gives false. When the pinned certificate is the leaf, the signature loop does nothing and only the key match applies. The comments and the Javadoc need updating to describe the new rule.

Tests should cover several cases. A chain that contains the pinned certificate but whose earlier entries are not signed by the next one must give null. A properly signed chain whose leaf key differs from the JWK key must also give null. A signed chain with a matching leaf must return the key, and this should hold both when the pinned certificate is in the middle and when it is at index 0. A keyId mismatch must still reject.